The client refuses hosts whose name resolves to an internal address, but that check only looks at the addresses it resolves itself. The connection then resolves the name again on its own, and the second answer can differ, so a request can still end up at a loopback or private-network address after passing the check. For HTTPS requests made directly, without a proxy, the address the connection actually reaches should be checked too, before TLS starts. A non-public address should be refused with the same message as the existing check. Requests through a proxy should keep working as they do now.

`NetClient` takes a `resolver` and probably uses it, together with `AddressUtil.isPublicAddress`, to vet `host` before each hop. Then it calls `transport.open(url)` and works with the returned `HttpURLConnection`, which does its own name lookup when it connects. Nothing ties that lookup to the one that was checked. So the real cause is that the name is resolved twice, and only the first answer is looked at. Pinning the connection to a checked IP would mean rewriting the URL and then handling SNI and certificate host checks by hand. It is less intrusive to check the socket the connection really opens.

For an `HttpsURLConnection` there is a hook for this: its `sslSocketFactory`. I'll wrap the existing factory in a small private `SSLSocketFactory`. Every `createSocket` overload checks `inetAddress` on the socket. In the layered overload, that is the plain socket the connection has already connected, and the check runs before it is handed to the real factory. A socket with a non-public address is closed, and a `NetException` is thrown using the same wording as the existing refusal for `host`. Cipher-suite queries are passed straight through. Because the check happens before the handshake, no TLS bytes go to the address.

A proxy breaks this idea. The connected socket then points at the proxy, which may well be on a local address, so checking it would refuse valid setups. I only install the wrapper when `ProxySelector.getDefault()` returns no selector or only `DIRECT` entries for the URL. The existing pre-connect check still applies in every case. Redirects go through the same loop, so each hop gets a new connection and, when it is a direct HTTPS hop, a new wrapper built with that hop's `host`. A test should use a fake `Transport` that returns an HTTPS connection reaching a loopback address. It should expect the refusal message and a closed socket. It should also show that the wrapper is skipped when a non-direct proxy is selected and that a public address still completes normally.